When the server returns an empty menu array for the home screen, the locally added entries for 权限配置 and 设置 get appended with a leading comma. The result is malformed JSON such as "[,{...}". Users with no server-side menu items should still see both local entries, and the string must stay valid JSON.

Right now the handler takes the server's JSON array text in msg.obj and strips every ']'. It then appends ",{权限配置 entry}]", strips ']' again, and appends ",{设置 entry}]". The existing comment says this assumes the array holds at least one element. For an empty array "[]" the first strip leaves "[", so the first append produces "[,{...}]". That leading comma is invalid JSON, and parsing downstream probably fails, which drops the whole menu.

The fix is to emit the comma before the first local entry only when the text after stripping does not end with "[". I use trim() so whitespace such as "[ ]" is handled too. The second append needs no change, because by then the array always holds the 权限配置 entry. I'm keeping the string-splicing approach rather than switching to a JSON parser, because that would be a larger change to this handler. The remaining assumption, that ']' only appears as the closing bracket, stays in place, and I'll reword the comment to match. A test should pin down three cases: "[]" yields a valid two-element array, "[ ]" does the same, and a one-element array still yields three entries in order.